The account details screen has no content. The details fragment hands its state and callbacks to a screen entry that nothing provides, so the profile page cannot be shown. The page should show a back action, the title and the user's name, email, phone and birth date. It should show a progress bar while the profile is loading or a save is running, and the latest message. It needs a phone verification code field with verify and resend, an opt-in to text messages, and links to change password, order history and loading again. Two snackbar areas should show what the screen reports.

Right now the object i_2 only holds the email text field composable, which moves focus down on the IME "next" action. The account details fragment's body calls a screen entry named H on this same object, with a long, fixed list of parameters, but nothing defines it. Until it exists the details page has no body. I will write H on i_2 with exactly the parameters the caller passes, in that order. I don't know why the names are so short, so I leave them as they are.

The caller passes most of its state untyped: formState, inputState, validationState, submitState and texts all arrive as Any?, and the callbacks arrive as bare Function0 and Function1. I read them defensively. Loading is true when either formState or submitState is a State whose value equals true. The message is validationState's value, kept only if it is a String. A wrong or missing state then hides that part of the screen instead of crashing. The bare Function1 callbacks, onVerifyCode and onMessage, I cast to (String) -> Unit at the point of use. The body runs inside runtime.inComposition(composer), which I expect is how the sibling entries on this object wrap themselves; that still needs a look. inputState and texts go unused for now.

The layout is a full-size Box. Inside it, a scrolling Column padded for the system bars holds the back button, the title in h6 and a LinearProgressIndicator while loading. Then come the user's details, the message in the error colour, a single-line verification code field kept in remembered state, and a row of verify, resend and opt-in buttons. Change password, order history and "Load again" follow. The title, back, change password and order history labels come from existing string resources. The verification labels are plain English strings for now, which is worth revisiting. The primary snackbar host sits at the bottom and the secondary one at the top.

For edge cases, the name is first and last name joined and trimmed, and each detail line is dropped when it is empty, so a user with no phone or birth date shows no blank rows. This assumes UserDto's fields are non-null strings, which I should confirm. onMessage runs from a LaunchedEffect keyed on the message. It therefore fires once per new message and not on every recomposition. A repeat of the same text does not fire it again. For the secondary host, each shown snackbar gets a DisposableEffect that calls onDismissDialog when it leaves the composition.

Other pieces have to line up. AccountViewModel exposes inputState, validationState and submitState as views of user, event and isLoading. The fragment exposes profileState, primaryState and secondaryState, plus accessors for the details and verification view models. It also needs small handlers behind the callbacks: verifying the code and then refreshing the profile, opting in to texts, showing a message in the fragment's snackbar, and dismissing the dialog snackbar. This file also needs imports for the layout modifiers and verticalScroll.

A Compose UI test should check that the progress bar appears when either loading state is true and not when both are false. It should check that empty detail fields produce no text, and that a String message is displayed and handed to onMessage once. Tapping verify should pass the typed code to onVerifyCode. Resend, opt-in, change password, order history, load again and back should each reach their own callback. Finally, dismissing a snackbar on the secondary host should call onDismissDialog.